The decoded list of noteworthy activity types on NoteworthyActivitiesNotificationAction is private, so other code and tests cannot see which activities a notification action carries. It also reads its bundle through `args.bundle`, which no longer fits the argument type's accessor. Expose the list read-only and make the class build again.

The class decodes its activity types once, at construction, from an IntArray stored under ACTIVITIES in the args bundle. Each int is treated as an ordinal of NoteworthyActivityType, and a missing or wrongly typed entry falls back to an empty array. The result sits in a private `activities` property, so nothing outside the class can check what was decoded. Making it a public read-only `val` is the least intrusive fix. It keeps the decode-once behaviour and the existing initialization-order comment, and it needs no second accessor or copy. The bundle access moves to `args.getBundle()`, probably because the BundleArgs API changed alongside this. Callers and other actions that use `.bundle` on BundleArgs still need a look.

A test should pin down that an action built with a known ordinal array, for example [2, 0], exposes the matching enum values in the same order. It should also pin down that a bundle without ACTIVITIES yields an empty list instead of throwing.